HomeActivity has picked up clutter that makes it harder to read without changing what it does. The title animations grab a ViewPropertyAnimator into a local, configure the view's animator through a second animate() call, and then start the first reference. Promo popups name their image view employeeImage. A flag called showAlert only decides whether user properties are sent. onResume builds a StringBuilder that is never used. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same animations, popups, analytics properties and resume flow.

This is a readability pass over HomeActivity, and nothing a user sees should change. Each cleanup has to keep the current behaviour exactly, so before touching anything I check what the present code really does.

The title animation code is the trickiest part. In the listener's end callback and in restartTitleAnimation, the code first stores titleView2.animate() in a local ViewPropertyAnimator. It then calls titleView2.animate() again to set the duration and the listener, and finally calls start() on the stored local. On Android, View.animate() returns the same cached ViewPropertyAnimator instance for a given view, so both calls reach the same object. That means the configuration and the start already act on one animator, and the local only adds a second call that looks redundant. Chaining setDuration, setListener and start on a single animate() call gives the same result. The same holds for titleView5 with its own duration and titleListener2. Once the chaining is in place, the ViewPropertyAnimator import has no use left and can go.

I also thought about keeping the local and using it for every call, since that form would stay correct even if animate() did not cache. The chained form is shorter, it is the common Android idiom, and it removes the misleading split between the two calls, so I prefer it. The durations 2000, 1000 and 0 and the listener assignments stay as they are. I do not add or reset an interpolator or a start delay, because the current code sets neither.

The two popup builders, one reading NEWS_IMAGE_URL and one reading OTHER_APP_IMAGE_URL, each find R.id.image and load a remote promo picture into it. The name employeeImage has nothing to do with that. I rename it to promoImage in both builders, including the into() target of the image load chain. The local is final and appears in the same few lines each time, so the rename cannot reach anything outside those methods.

In the resume path, showAlert is set to true whenever the daily, retention or gift bonus prefs were not yet initialized. Its only use is to guard adsManager.setUserProperties(params). No alert is involved, so I rename it to bonusesInitialized, meaning that this run initialized at least one bonus. The three conditions, the params keys daily_bonus, retention_bonus and cadeau_bonus, and the init calls stay untouched. I leave it as a boxed Boolean on purpose, because switching it to a primitive is outside this pass, even though that would be harmless.

In onResume there is a statement that builds a StringBuilder with "onResume" and hasPendingNotif and then throws the result away. It has no side effects, so removing it changes nothing. I do not remove hasPendingNotif itself, because it is probably used elsewhere and I still need to check that.

No automated test exists for this, so I check it by hand. The title cycling should run at the same pace after resume. Both promo popups should still show their image, or hide imageLayout when the URL is empty. On a fresh install, user properties should be sent once and not on later resumes. A compile check should confirm that no other reference to the removed import or the old names is left.